TorvaTorListInitializer no longer builds against the current layout helpers. The arrangement and density helpers now live in the app's `app.garrimex` package, and the list binding exposes its RecyclerView under a different property name. The initializer should compile and set up the stand list exactly as before: spacing never below 5dp, columns computed from the target width.

The initializer imports `calculateArrangement` and `dpToPx` from a bare `garrimex` package, which no longer matches where these helpers live. It also reaches into `binding.recycler` and calls `calculateArrangement(view, targetColumnWidth, minimumSpacing)` as a free function. The helpers now sit under `app.garrimex`, next to `SpacingItemDecoration`, which is already imported from there. `calculateArrangement` is probably now an extension on the view, and `RecyclerListBinding` probably names its field `recyclerView`. I take that from what the change has to call and still need to confirm it against those files.

I keep the change mechanical. I point both imports at `app.garrimex`, switch to `binding.recyclerView`, and call `view.calculateArrangement(targetColumnWidth, minimumSpacing)`. I don't add wrappers to keep the old names working, because that would keep two parallel APIs. The 5dp minimum stays, and so do the decoration and fixed-size setup. A check should confirm that column count and spacing match the values computed before for the same width, and I should look for any other callers of the old package or of `binding.recycler`.